Flappy Doge cannot submit its scores to Google Play Games. After a player signs in for multiplayer, the application object has no Games-enabled API client. Flappy Doge results then never reach the leaderboard, and the wing rewards tied to scores cannot follow.

In the sign-in success path of MultiplayerGameActivity I already have a GoogleSignInAccount. From it I build a PlayersClient and the invitations client through the newer Games client API. Nothing there hands the Flappy Doge side anything to report its score with. The comment I am adding says Flappy Doge submits its score through the application's client, so the application needs a GoogleApiClient carrying Games.API. I am building one right there with GoogleApiClient.Builder(this).addApi(Games.API) and passing it to application.setGoogleApiClient.

I need to check that setter on the application class. The client is built but never connected here, so whoever uses it probably has to connect it first. It is also tied to this activity as its context, so I must watch for it outliving the activity. I will look at how sign-out or a repeated sign-in replaces it. A test should confirm that after a successful sign-in the application holds a client that has the Games API.